In the part of STTopology that splits edges at the start and end of a shared run, the arrays returned by GetVertexFromFullIndex are held in variables called NewStuff and NewStuff1. These names do not say that the array holds a vertex index plus a possible new edge index, so anyone reading or changing this split logic has to look up the helper to understand it. Please give these locals names that describe what they hold, without changing behaviour. This code is already hard to follow, and clear names reduce the chance of mistakes here.

Right now the method calls GetVertexFromFullIndex four times: once for the start coordinate on edge 1, once for the start on edge 2, once for the end on edge 1, and once for the end on edge 2. Each call returns an int array. Element 0 is the vertex index, and the code stores it as StartVertexIndex1/2 or EndVertexIndex1/2. Element 1 is -1 unless a split happened, and then it holds the index of the new edge. The start calls reuse one array called NewStuff, and the end calls reuse another called NewStuff1. Neither name tells the reader about this two-part meaning. The "1" suffix in NewStuff1 is especially confusing, because nearby names like EdgeIndex1 use the suffix to mean the first edge, yet NewStuff1 is also used for edge 2.

My fix is to name each variable after what it holds. StartVertexAndEdge covers the start-coordinate lookups and EndVertexAndEdge covers the end-coordinate lookups. I thought about splitting them further into four variables, one per edge, but the current pattern of reusing one array per phase is fine and keeps the edit small. Pairing the names with start and end matches StartCoordIndex and EndCoordIndex. I'm also dropping the numeric suffix, so the names don't look like they belong to edge 1 only. The end-phase variable is declared inside the `null != EndCoordinateIndexes` block, just as NewStuff1 was, so its scope stays the same.

This must be a pure rename. I have to keep every condition as it is: the `!= -1` checks, setting EdgeIndex1 to the new edge and resetting StartCoordIndex1 to 0, setting EdgeIndex2 to -1, the `Edge1Direction == -1` and `Edge2Direction == -1` branches, and every MadeChange assignment. The comments that say Edge1Direction is always 1 at that point, and the "ITS A DIFFERENT EDGE" notes, stay untouched. Anything they hint at is a separate question for a separate change. The new names can't clash with other locals in the method, and I should search the rest of the method for any leftover use of NewStuff or NewStuff1. The compiler will also catch any I miss.

Behaviour doesn't change, so no new test is needed. The existing topology tests that exercise shared-run splitting, if there are any, should still pass unchanged. A quick regression check would be a case where the start and end coordinates both fall inside an edge, so that all four lookups report a split.